The writer for Track3 does not compile. It reads value.trackId, value.isHoho and value.pricePerAdditionalTrack, and these names probably do not match the properties Track3 declares. The serializer must build again and keep writing the same JSON keys, so existing payloads still read back.

In TourAdapter2.n, each field is written as a key through writer.g0, then the value goes through the matching G4.c_2 adapter. The keys are "id", "isHOHO" and "pricePerAdditionaltrack". The property accesses differ from those keys: trackId adds a prefix, while isHoho and pricePerAdditionalTrack differ only in casing. Track3 most likely names its properties exactly as the keys, id, isHOHO and pricePerAdditionaltrack, which is why the compiler rejects them. The reader side of the adapter probably already constructs Track3 with those names, but I still need to check that.

I will change the three accesses in n to the real property names and leave the key strings and adapters alone. Renaming the properties on Track3 would also fix the build. However, it would spread to the reader and to every other user of Track3, for no gain. The casing of Track1.pricePerAdditionalTrack is unrelated; I must not copy it here. The other fields in n, such as isIsometricInterior, price and duration, need a quick look to confirm they resolve. A test should write a Track3 through n and read it back, checking that the key names are unchanged and the values survive the round trip.